IncomeDetailAdapter, the adapter behind the income detail rows, does not build. It calls null-check and color helpers under names that probably do not resolve against the Kotlin runtime's Intrinsics class or AndroidX's ContextCompat. Sibling adapters, delegates and fragments have the same problem. I want this adapter to compile against the real library APIs and keep its current behavior: the same null checks on the constructor list, parent and holder, the same row inflation, and the same black end icon on the "often paid" field. That unblocks the rest of the module.

The adapter guards its inputs with Kotlin-style checks. The constructor checks tempList, onCreateViewHolder checks the parent and the inflated view, and onBindViewHolder checks the holder. They are written as Intrinsics.checkParameter and Intrinsics.checkExpression. The second input field's end icon gets its color from ContextCompat.Impl.getColor. As far as I can tell, none of these three names exists in kotlin.jvm.internal.Intrinsics or androidx.core.content.ContextCompat. The public equivalents are checkNotNullParameter, checkNotNullExpressionValue and the static ContextCompat.getColor(Context, int). So the file fails to compile, even though its logic is fine.

The fix is to point each call at the real API. The arguments and message strings stay exactly as they are, including the "parent", "holder" and "tempList" names and the truncated expression text. That way a null still produces the same diagnostic naming the same parameter. Two alternatives suggest themselves. One is to add local shims with the old names. The other is to swap the checks for Objects.requireNonNull. I'd rather do neither. Shims keep the unclear names alive in the codebase. requireNonNull would drop the existing messages and break consistency with the other classes, which are being moved onto the same Intrinsics calls. Nothing else in the adapter changes. The row is still inflated with a null parent, so the root's layout params still aren't taken from the RecyclerView. childFragmentManager is still accepted and not stored. withEndIcon still gets IconDrawable.DEFAULT_SIZE and 2.

The same renaming is needed elsewhere. GoalHeaderAdapter and GoalPagerDelegate use the same calls, and AutoPaySuccessFragment uses checkParameter and checkExpressionValue. The fragment also needs setStyle instead of applyStyle and getDialog() instead of currentDialog. EnergyAssistanceFamilyAdapter resolves its color through ContextCompat.resolveColor and calls withEndIconDefault with a typeface. That should become ContextCompat.getColor plus withEndIcon with IconDrawable.DEFAULT_SIZE, which needs an import of app.util.IconDrawable. Other files may still use the old names, so a project-wide search is worth doing.

For tests, the main goal is that the module compiles. Beyond that, I'd pin down a few behaviors. Constructing the adapter with a null list should throw, naming "tempList". onCreateViewHolder should return an EmploymentViewHolder. Binding a row should set the second field's text from items.get(1).label and color its end icon with the resolved textColorBlack1.